The members injectors for the user presenters, LoginMobilePresenter among them, still refer to the app manager as the bare type `d` imported from `com.jess.arms.b`. The presenters' appManager field now has to be typed as the framework's `AppManager` from `com.jess.arms.integration`. Until the injectors agree with that type, the Dagger wiring for these presenters is inconsistent and the module may not compile. The app manager should be typed and injected as `AppManager` everywhere.

Right now LoginMobilePresenterMembersInjector holds a `Provider<d>` for the app manager, where `d` comes from `com.jess.arms.b`. The constructor, the static `create` factory and `injectAppManager` all use that type, and `injectAppManager` assigns the value straight to `instance.appManager`. The intended type is `com.jess.arms.integration.AppManager`. For the assignment to compile, the provider's type must be assignable to the field's type. So I change the import and every mention of `d` in this class to `AppManager`: the field, the constructor parameter, the `create` parameter and the `injectAppManager` parameter. The provider order and the assignments stay as they are.

I leave `c` for the image loader alone. Its real name is unclear, and renaming it belongs to a separate change. The same signature change also has to go into the sibling injectors (MinePresenter, LoginPwdPresenter, PartPwdAddPresenter, PartPwdAddedPresenter), and probably into any others that extend the same base presenter. Whatever calls `create` or `injectAppManager`, most likely the generated Dagger components and the module that provides the app manager, still needs checking to confirm it supplies an `AppManager`. The module building cleanly is the main check. A test that injects a presenter and asserts `appManager` is the provided `AppManager` instance would pin the behaviour down.